The circular text view calls its size setters on every draw. Each call asks for a new layout and a redraw, so the view keeps re-laying out and redrawing itself even when nothing has changed. That wastes work and can keep the UI busy. The view should only resize itself when its diameter actually changes.

Right now onDraw computes a diameter, takes half of it as the radius, and then calls setHeight(diameter) and setWidth(diameter) to force the view square, and only then draws the stroke circle and the inset solid circle. TextView's size setters probably request a layout and invalidate the view. Doing that from inside onDraw means every draw schedules another layout and draw pass, even when the size is the same. So the view keeps cycling.

I'll keep a private field, appliedDiameter, that starts at -1 so the first draw always applies the size. The setters run only when the computed diameter differs from it, and then I update the field. Moving the sizing into onMeasure would be cleaner, but this keeps the fix small and keeps the current behaviour. A test should check that repeated draws at an unchanged diameter don't trigger another layout request, and that a change in diameter still resizes the view.